The gallery grid fragment no longer matches the shared helpers it relies on. BaseFragment's state-restore hook and UmengUtil's analytics call have been renamed, and the dialog listener import uses a form the compiler rejects. As a result the fragment fails to compile, and its saved column count and delete-image tracking would be lost. It should build again and behave as before.

GalleryGridFragment overrides onRestoreInstanceState from BaseFragment to read back "column_count". BaseFragment now calls restoreState from onCreate, before the view exists, and the override no longer lines up with it, so the column count would never be restored. TopicsFragment already overrides restoreState, so I rename the override and its super call to match. The delete-image menu handler calls UmengUtil.onEvent("delete_image"). FeedGridFragment and AppCenterCategoryFragment now go through UmengUtil.trackEvent, so I switch this call to trackEvent. It passes a plain string, though, and I still need to confirm that a String overload of trackEvent exists alongside the event-object one.

The import of DialogUtil$OnMenuItemSelectedListener is not valid as written. I import the nested type as DialogUtil.OnMenuItemSelectedListener and refer to it by its simple name in the anonymous class. The GalleryGridAdapter$OnItemLongClickListener reference a few lines above is also an unclear name, and it probably needs a look too. The menu resource is still a raw integer, 2131623937, and the case still uses R.id.menu_delete. FeedGridFragment's delete case now uses R.id.action_delete, so I should check that menu_delete still matches the menu this integer points to. A test should rotate the screen and check that the column count survives, and check that long-press delete removes the image and records the event.